The composable content lambdas in the UI components refer to the column receiver scope by an unclear type name, b0.f_2. This makes the dropdown-menu actions, and other card bodies, hard to read and maintain. Each should name the real Compose ColumnScope type and otherwise behave exactly as it does now.

ActionsMenu implements h9.q_2. Its invoke casts the first argument to f_2 and forwards it, along with the composer and the changed int, to drawActions. drawActions checks the receiver for null under the name "$this$DropdownMenu". It then applies the skip rule: if (changed & 17) == 16 and composer.t() is true, the entries can skip recomposition. Nothing about that logic is wrong. The issue is only that f_2 says nothing about what the receiver is. Sibling lambdas such as ThumbnailText, AutoStartCardContent, WhatsNewContent and FeatureRowsContent have the same issue with the same type, so I am renaming it to ColumnScope across all of them together.

Here the only change is the import, the cast in invoke and the parameter type of drawActions. The null check, the skip rule and the returned l0_2.a stay the same. The other h9, m_2 and i9 names are out of scope for this pass. Any remaining users of b0.f_2 elsewhere probably still need a look so the cast types stay consistent. A test should confirm the lambda still accepts the column scope the menu passes in, and still skips when changed is 16 and composer.t() returns true.